Null checks are done through the project's own NullChecks helper in package o, not the Kotlin runtime's standard check. This one data-item file, and every other file across packages o, internal and app, should use the runtime's not-null check instead, so there is one null-check path everywhere. Constructors and handlers must still reject null arguments before storing or using them, and stored values must stay exactly as passed.

Today every DataItem subclass constructor (the url-holding row, Detail, Text, Described and Labeled) calls NullChecks.checkNotNull on each string argument with an empty message, then assigns the field as given. Files in package o mostly use NullChecks with no import, but UploadFile imports o.NullChecks explicitly. Files in internal and app import o.NullChecks explicitly. NotNullCheck is the odd one: it calls NullChecks.requireNotNull, not checkNotNull. Behind all these calls is a public helper in package o, apart from the runtime's kotlin.jvm.internal package, which the code already relies on through Lambda, FunctionReferenceImpl and Reflection.

I plan to switch every call site to Intrinsics.checkNotNull with the same empty message, and add the kotlin.jvm.internal.Intrinsics import to each file. Where o.NullChecks is imported, that import goes. I also considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. I am not doing that, because it keeps two names for one behaviour. NotNullCheck is folded into checkNotNull too, so no call to requireNotNull remains. Whether NullChecks itself can be deleted depends on whether anything else still references it, and that still needs a look.

The main risk is the exception. I need to confirm that Intrinsics.checkNotNull throws an exception type and message close enough to what NullChecks threw, for anything that catches it. Field assignment and argument order do not change. Tests should check that each DataItem subclass throws when given any null string, and that it keeps the exact references when given non-null values. The same goes for LovLists, ConversationGroup and UploadFile.